Two problems show up with audio homework rows. First, when an audio download fails (for example, the file is missing on the server), the row shows a play button as if the file were ready, and a partly written file can stay on disk. The download button should come back so the user can try again. Second, if a user pauses audio in one row, downloads another row's audio, and then resumes the first row, the playback display shows up in the wrong row. The resumed row should show its own progress.

Right now the download task's doInBackground always returns null. That holds whether the copy succeeded or threw, because the catch only logs. onPostExecute never looks at the result: it clears downloadState, shows activeHolder.playButton, hides the progress bar and resets the holder. So a failed download looks the same as a good one. Any bytes already written to the FileOutputStream stay as a truncated file, which the row would then probably treat as present. I'll return f_url[1] after a clean close and keep null for failure. I'll record the File only once the output stream is open, so the catch deletes only a file this task opened for writing, never one it failed to open. In onPostExecute a null result shows downloadButton and a non-null one shows playButton. The state reset still comes first, so a failure there doesn't leave downloads blocked.

The second bug comes from activeHolder being shared. A download in another row makes that row the active holder. Resuming the paused row (getAdapterPosition() == playingPosition) then sends progress updates to the wrong holder. I'll set activeHolder back to this holder before the pause/resume toggle, since this row really is the playing one again.

Tests should pin down both. A missing audio file should leave ivDownload visible and ivPlayPause gone. With two rows, play then pause row 0, download row 1, and resume row 0. The player should be playing, and row 1's tvIndex should stay GONE.